The snapshot job tests carry a useful set of helpers: a shared password and wait time, fresh test emails, signing out, a snapshot posted by another user, opening a snapshot's detail screen, its overflow menu, dialog buttons, list rows and texts, and reading what the server now holds. Today they can only be used from inside that test's own package. New tests for screens and adapters in other packages need exactly these steps. The helpers should be reachable from there, so those tests do not copy them and drift apart from the job tests.

SnapshotJobsTest is a public class, but its helpers and its two constants, PASSWORD and WAIT, have no access modifier, so they are package-private. Of email, signOut, othersSnapshot, detail, menu, positive, click, item, text, replyRow, read and onServer, all but email, item, text and read build on Host and the app's managers to drive a scenario and read back the result. Any test in the same package can static-import them, but a test in an activity or adapter test package cannot see them. That is the whole obstacle: the helpers already do what the new tests need.

I want the new per-screen tests to sign up, sign out, open another user's snapshot and check the server with the same steps the job tests use. If each test class kept its own copy of othersSnapshot or onServer, the copies would go stale, for example when the posting call or the detail intent extra changes. So the helpers should stay in one place.

I could move them onto Host, which is already the shared driver. But several of them are about snapshots specifically (detail, onServer, replyRow, menu on the detail's more button), and Host probably should stay focused on running the app and the server. A separate helper class would mean moving code and touching every caller inside SnapshotJobsTest. Making the existing static members public is the smallest step. It leaves the job tests unchanged, and callers elsewhere can import them statically from SnapshotJobsTest. The bodies stay exactly as they are. Only the access changes, and setUp and the test methods are not affected.

A few things to keep in mind. Importing static members from another test class does not make JUnit run that class's tests twice. Each runner only runs the class it is given. The helpers have no per-instance state, so sharing them is harmless. One thing does carry over: signOut calls signOutFromLocal on the current user and idles Host, and positive reads the latest ShadowAlertDialog. Callers in other classes therefore depend on the same global Robolectric and Host state and must set up the server themselves, as the new tests do with Host.server(). Both constants must be public too, since the new tests use PASSWORD for sign-ups and WAIT for idleUntil.

The check is mostly that the new tests in other packages compile against these helpers and pass. Those are a detail-screen test for signed-out like, reply, collect and report, and an adapter test for the list card's buttons. I also want the existing SnapshotJobsTest cases to run unchanged. A same-package job test for albums can use the helpers either way.